The first-launch agreement dialog has its two links crossed. Tapping 《用户协议》 (user agreement) opens the privacy policy page, and tapping 《隐私政策》 (privacy policy) opens the service terms page. Each link should open the page it names. Users need to reach the right document before they accept.

In TreatyDialog the message text gets two ClickableSpans. clickableSpanweb is set over indices 65 to 71, and clickableSpanqq over 72 to 78. Right now clickableSpanweb starts PrivacyActivity and clickableSpanqq starts ServiceActivity. The first range is the user-agreement phrase and the second is the privacy-policy phrase, so both taps land on the wrong screen.

The span offsets are already correct, so I only swap the target activities inside the two onClick bodies. Moving the ranges would risk breaking the non-overlap rule the comment insists on, and would probably mean re-checking the indices against the string text. I'll also name the phrase each range covers in the existing comments, so the pairing is easy to check later. A test should show the dialog, get the ClickableSpans from the message TextView, and read the text under each span. It should then check that 《用户协议》 launches ServiceActivity and 《隐私政策》 launches PrivacyActivity. Matching on the phrase rather than the span's position makes the test independent of span order.